ServerPredictor keeps its own private copy of the ClientLogger it receives, even though the same logger is handed to LocalPredictor through the super call. Two references to one logger make the class harder to read, and they invite the two to drift apart if either is ever reassigned or replaced. I want ServerPredictor to log through the logger its base class already holds. Its debug output for prediction requests, timeouts, exceptions and responses should stay exactly as it is now, and nothing about the constructor signature or behaviour should change.

Right now the constructor passes its logger argument to super(logger) and then stores the same object in a private field, logger2. Every debug statement in the prediction path goes through logger2. That covers the request URL with the prediction id, the timeout and PredictionException messages for each retry attempt, and the response line with latency. So the class effectively has two handles to one logger, and a reader has to work out that they are the same object.

The simplest fix is to drop logger2 and its assignment, and have those debug calls use the logger the base class keeps. This depends on LocalPredictor exposing that field under the name logger, with protected or package visibility. I need to confirm that in LocalPredictor before relying on it. If the field is private there, the other option is an accessor, or keeping the local field. Using the inherited field is cleaner than either, because it leaves one owner of the reference. I would rather not add a getter just to paper over a duplicate.

There is one subtle point. Inside the constructor, the name logger refers to the parameter, not the field. That is harmless, since after this change nothing in the constructor uses logger beyond super(logger). In the instance methods, logger will resolve to the inherited field, which holds the same object that logger2 did, assuming LocalPredictor stores the argument unchanged. I should check that LocalPredictor does not wrap or substitute the logger it receives. If it did, the output would go somewhere slightly different. I also need to search the rest of the class for any remaining logger2 references, because a missed one would stop the file compiling.

The message strings and the isDebugEnabled guards stay identical, so the logging behaviour is unchanged. A test can pin this down by building a ServerPredictor with a mock ClientLogger that has debug enabled. It would drive a successful prediction and a failing attempt through a stub RequestSender, then assert that the same "PREDICTOR-SERVER" debug messages reach that mock. With debug disabled, the test should assert that no debug calls are made.